The segmentation screen and its guide overlay compare the segmentation view's mode against the bare numbers 0, 1 and 2. The meaning of each number lives only in scattered comments: hand/move, line drawing that triggers segmentation, and erase. That makes the touch handling, auto-segmentation and erase flows hard to read and easy to break if the mode values ever change. Every caller should refer to the modes by the names the segmentation view defines. Behaviour must not change.

Today the activity decides several things from raw integers. onTouchEvent breaks out on ACTION_UP when getMode() is 0, so panning the image never starts segmentation. The move-mode click handler switches to 0 if the view is not already there. Loading a bitmap and runAutoSegmentation both call setMode(1). runEraseStep calls setMode(2) before reusing SegmentationCropTask. The guide view also checks getMode() != 0 on ACTION_DOWN and ACTION_MOVE. Inside the segmentation view, the choice between foreground and background seeds is mode != 2, and its comment already calls 2 ERASE_MODE. So the names exist in concept, and the view is the right owner for them.

I'll use BITMAP_VIEW_MODE for 0, DRAW_LINE_MODE for 1 and ERASE_MODE for 2, all on ImageSegmentationView. Every caller will reference them there rather than keep private copies in the activity. Local copies would let the numbers drift apart, and the view is the one that interprets them in its seed logic. An enum would be cleaner, but it would change the signatures of getMode and setMode and every caller for no behavioural gain, so plain int constants are the smallest step. The constants must keep exactly the values 0, 1 and 2, or the existing comparisons and the isForeground check would quietly change meaning.

The same replacement has to land in the guide view and in the view's own isForeground check. Other mode comparisons elsewhere in the project still need a look. The comments that say "mode 0" or "mode 1" can stay, since they still describe the same values. A test should pin down that the behaviour holds. In BITMAP_VIEW_MODE, a finger lift does not run segmentation. After loading an image, the mode is DRAW_LINE_MODE. With a result present, the erase step sets ERASE_MODE, and the view then treats seeds as background.